The demo app's home screen only reaches banner, interstitial, rewarded and settings. There is no way to try native ads or unified bidding from the launcher. Anyone evaluating the SDK has to dig into code to see those formats. The home screen should have entries that open a native ad demo and a unified bidding demo.

HomeActivity binds ActivityHomeBinding and wires click listeners. Banner, interstitial and rewarded open through each activity's createIntent with a hard-coded ad space id. Settings opens through a plain Intent. The native and unified bidding screens exist in their own packages, nativead and ub, but nothing in the launcher reaches them. I'll import ShowNativeAdActivity and UbAdsActivity and add listeners on binding.nativeAds and binding.ubAds. Both open with a plain Intent, like settings. The native screen probably shows its own ad space id, and the UB screen is a menu of formats that picks its own ids, so neither needs an argument from here.

The home layout probably still needs native_ads and ub_ads buttons, or the binding fields won't exist. The manifest also needs checking to confirm both activities are declared. The Robolectric tests should start from HomeActivity, click these buttons and open the next started activity. That pins down that the navigation works, then they run through load and show on each screen, and through impression and click on the native one.